Bar charts draw every bar from the bottom of the plot area up to its value. When a series has negative values, or the y range does not start at zero, the bars are misleading. Bars should grow from the zero line: upward for positive values, downward for negative ones.

Today drawBars maps point.y through ChartScale.linear into canvas space, with the output range going bottom then top. It uses that as the rect's top edge, so the height is bottom minus yTop. Every bar is therefore anchored at the plot's bottom edge, which corresponds to yMin rather than to zero. A negative value just becomes a shorter upward bar, with nothing to show that it is below zero. I also map 0.0 through the same scale to get the canvas y of the zero line. The rect's top is then the smaller of the value's y and the zero y, and its height is the absolute difference between them, so one code path covers bars above and below the axis.

If yMin is above zero, the zero line falls outside the plot. Bars would then extend past the bottom edge, so I should check whether the y range computation elsewhere always includes zero for bar charts. A zero value gives a height of zero. Tests should pin down three things: a positive value's rect ends at the zero line, a negative value's rect starts at the zero line and extends downward, and mixed-sign data keeps height non-negative.